The app keeps its own PolylineDecoder helper for decoding and encoding route polylines, checking whether a location lies on a path, containment and simplification. Drop that in-house copy and use the maintained Google Maps Android utility library throughout, so polyline handling has one trusted implementation.

In HistoryBreakdownAdapter, the history item's route is drawn by decoding routePolyline with PolylineDecoder.decode and passing the resulting LatLng list to a polyline added to the map. The same helper is used for decode, encode, simplify, isLocationOnPath and an isInside zone check in OfferActivity, RouteTracker, GoogleDirectionsManager and some Kotlin classes. The helper reimplements what com.google.maps.android.PolyUtil already offers. In the Java callers I import PolyUtil and call it directly. In the Kotlin files I can keep call sites short by aliasing PolyUtil as PolylineDecoder, but isInside has to become containsLocation. Once nothing references the old class it can probably be deleted, and the utility library dependency has to be present in the build, which still needs a look.

The adapter keeps List<LatLng> as the decode return type, and the polyline color and width stay as they are, so the change here is only the decoder. A test should show that PolyUtil.decode gives the same points as before for a known encoded route, including an empty string. The GPS disruption check still needs a location outside every zone, or an empty zone list, to count as outside.